Surveys are meant to be one tab of the journal screen, next to the posts tab where patients add, edit, delete and share entries. Today the survey list is a screen of its own, wired up on its own. Patients should reach surveys by opening the journal on that tab, so the journal feels like one place. The survey list should still behave exactly as before.

Right now the surveys test hosts SurveyListFragment directly in the activity's content view. That works only because SurveysBindings contributes its injector at the app level. Once the survey list becomes a journal tab, its injector moves to the journal's module, and SurveysBindings keeps only the details screens. A bare SurveyListFragment added to an activity then probably has no injector to find. I could keep both contributions, but that leaves two ways to build the same screen, and the test would cover a path no user takes. So the test should open the journal itself. It passes JournalParameters(3) in the arguments under the key "JournalParameters", the way a real caller would land on the surveys tab. I still need to confirm that the journal reads that exact key and that index 3 really is the surveys tab in its order. AppComponent has to include JournalBindings so the journal and its tabs get injected.

One edge case worries me. If the tabs sit in a pager, other pages may also inflate a view with R.id.recycler_view, and then findViewById could return the posts list. That needs a look. The test's expectations stay the same: the "Available" and "Results" sections appear in order, the empty state shows, and the list reloads each time the user comes back. That proves the list keeps its behaviour when it is hosted as a tab.